The big-image activity keeps its two header buttons in fields named AddView and SeachView. The names are misleading: one is the left return button and the other is the right delete button, which only shows when ImgFlag is not -1. Nothing is added or searched, and "Seach" is misspelled. Anyone reading the click wiring or the visibility check has to trace the constructor arguments to find out which button is which. The fields should carry names that say what each button does. Behaviour, layout and click handling must stay exactly as they are now.

In BigImgAct the header area BigRe holds two MyHeaderView instances. AddView wraps the `back` HeaderView with the return drawables, sits at MyLayout().LeftBtn(), and is tagged R.id.bigimg_back. SeachView wraps `delet` with the delete-note drawables, sits at RightBtn(), and is tagged R.id.bigimg_delet. It is shown or hidden depending on whether ImgFlag equals -1. Both share one OnClick listener that probably dispatches on those tags. The names look copied from a screen that had add and search buttons, so they describe nothing here. The same mismatch exists in FeedbackAct, where the right button is a finish/ok button, and I am fixing that one in the same pass.

I will rename AddView to BackView and SeachView to DeleteView. That matches the tags, the drawables, and the existing `back` and `delet` HeaderView fields they wrap. I considered changing the lowercase `back` and `delet` fields or the resource IDs too. The IDs and drawable names may be used elsewhere, though, and `delet` is a separate object from its wrapper, so I am limiting this to the two wrapper fields. Every use must move together: the declaration, construction, layout params, addView, the ImgFlag visibility branch, setTag and setOnClickListener. A missed reference simply won't compile.

Nothing at runtime should change. The constructor arguments, the order of addView, the tag values and the listener all stay the same. The visibility rule also stays: visible when ImgFlag != -1 and GONE when it is -1. I still need to check that no other class or reflection refers to these private fields by name, which seems unlikely since they are private. For verification, opening the image with ImgFlag -1 and with another value should show the delete button hidden and visible respectively. Tapping each button should trigger the same back and delete actions as before.